The number-formatting helpers in baselib sit in a class named `CoinUtils`. They are used for much more than coin balances: watcher counts, hot values, charm, rank numbers and gift prices. The misleading name makes these general display helpers hard to find and easy to misuse. The helpers should carry a name that fits their general purpose, and every call site should be updated to match.

Right now WatcherView formats the online watcher count and the hot number with `CoinUtils.formatNumber`. It then passes the result to `mWatcherNumChangeListener` or sets it on `mTextViewHot`. Neither value is a coin amount. Other classes use the same helpers in the same general way, including `formatCount`, `fixCoinsShow2` and `getShowWatcherNumber`. I want the class renamed to `ShowNumberUtils` with the same method names and signatures. That keeps each call site to an import swap and a qualifier change, with no change in behavior. I prefer a clean rename to a new class with `CoinUtils` kept as a thin alias, because an alias would leave two names for the same logic.

In this file the work is the import plus the two `formatNumber` calls. I also have to update every other user in the container and room modules: the watcher adapters, gift item views, voice mic item views, GiftStateLayout and the second WatcherView. Otherwise compilation breaks. I still need to grep the rest of the project for leftover references. Testing should confirm that the formatted strings stay the same for small counts, large counts and negative values.